The app-list presenter still depends on the old `views.AppListView` interface and its `show…` callbacks. The view contracts are moving to the `app.ui.view` package with success-style callback names, and once that happens this presenter will no longer compile. It needs to bind to the relocated `AppListView` and report results through the new callback names for the verification-code phone list, the full app list and the account-filtered app list. Its loading and error behaviour should stay exactly as it is.

`AppListPresenter` extends `BasePresenter<AppListView>` and imports the view from `views`. Each of its three requests goes through `subscribeSimple` with a repository observable. On success it calls `showVerificationCodePhoneList`, `showAppList` or `showAppListByAccount`. On failure it passes the throwable to the matching `on…Error` handler. The view contract is being moved to `app.ui.view.AppListView`, and its methods are being renamed to `onGetVerificationCodePhoneListSuccess`, `onGetAppListSuccess` and `onGetAppListByAccountSuccess`. The old names and the old package will probably disappear, so the presenter has to follow.

The fix is to update the import and the three call sites. Nothing else should change. Keeping the old names through a bridging default method would only postpone the cleanup, and sibling presenters such as `VerificationPhonePresenter`, `ImagePickerPresenter` and `ContactUploadPresenter` are making the same kind of rename. I will keep the odd existing ordering as it is. In the verification and by-account success paths, `showLoading()` runs next to the success callback (before it in one case, after it in the other), and `hideLoading()` runs before each request, in the first two only when no `LoadingProgressDialog` is showing. Changing that loading and hiding pattern is outside this rename. The subscription keys "getVerificationCodePhoneList", "getAppList" and "getAppListByAccount" stay the same as well.

I still need to check that the activity or fragment implementing `AppListView` now implements the relocated interface and overrides the new method names with the same parameter types, `VerificationSMSCodeVO` and `AppListVO`. A test should confirm that each successful emission reaches the matching renamed callback with the emitted value, and that errors still go to the matching `on…Error` handler.